The fields of the pooled effect slot have names that no longer say what they hold. They read like an animation's bookkeeping (handle, slotIndex, tracker, timer, looping, elapsedTicks, paused, dirty and so on), but the board code uses the slot as a record of an effect: a key, a label, an indicator, a play key, a target cursor, an area, a mode, a wait, a limit, variant flags and a highlight. Anyone reading or extending the board's effect handling is misled. The slot's fields should carry names that match their meaning, and behaviour should stay exactly as it is.

The slot is a Poolable with seventeen public fields plus priority. Its reset clears elapsedTicks, the tracker Cursor, the timer Bounds and the dirty flag. Its reuse puts slotIndex and sequenceIndex at -1, obtains a fresh Cursor and Bounds, and zeroes or falses the counters and every flag but flipped. Its recycle deletes the handle and resource if present, then deletes and nulls the tracker and timer. None of that is wrong as logic. The problem is the naming: the fields are used for effect bookkeeping, and the animation-style names hide that.

I plan to rename every field in place and keep its type, order and defaults. The mapping is handle→key, slotIndex→label, sequenceIndex→indicator, resource→playKey, ticks→delay, tracker→target, timer→area, looping→needsRunning, loopCount→mode, repeatIndex→targetType, elapsedTicks→wait, frameCount→limit, paused→firstVariant, finished→secondVariant, visible→variantOnly, flipped→hasLimit and dirty→highlight. reset, reuse and recycle then do the same work under the new names. I could keep the old fields and add accessors, or wrap the slot in a new type. Both would leave two vocabularies for one object and add indirection to a pooled hot path, so a straight rename is cleaner. Because this is a pure rename, I am not changing which fields reuse touches or in what order.

Every reader and writer of these public fields elsewhere has to move to the new names in the same step, or the build breaks. That includes the board and the effect classes being reworked alongside this one. The class also caches a Class object. If anything finds fields by name through reflection or serialization, that still needs a look. A test should acquire a slot and set values. It should then check that reset leaves wait at 0 and highlight false, with target and area cleared. It should also check that reuse gives label and indicator -1 with fresh target and area, and that recycle nulls key, playKey, target and area.